On a live stage's results screen, two things go wrong. Tapping the wild cards tab does not show the live wild cards scoreboard. It shows the stored rankings list instead. When the screen opens, the tab highlighting is also wrong: the female tab can appear selected alongside the male one even though the male scoreboard is what loads. Live results should open with only the tab that matches the loaded scoreboard highlighted. Tapping wild cards during a live stage should load that stage's live wild cards scoreboard, as the other live tabs presumably do.

In the click handling, the wild card case marks the wild card button selected and clears the female one, then always calls updateListView with wildCardsRankings. It never checks IS_LIVE_ARG. In live mode the WebView keeps whatever it showed before, or the list is used where the web scoreboard should be. The fix is to branch on getArguments().getBoolean(IS_LIVE_ARG). When live, it loads String.format(ServerConstants.LIVE_IFRAME, stage.wildCardslLink) into the webView. Otherwise it keeps the existing list update. The other live cases probably already follow this pattern, so matching them keeps the behaviour consistent.

The initial selection has two mistakes. The female button is selected when the male link is present and the female link is blank, which is backwards. It should be selected only when the male link is blank and a female link exists. The wild card line calls femaleButton.setSelected instead of wildcardButton.setSelected. Its condition requires all three links to be non-blank, so on a normal live stage it highlights the female tab too. I'll target wildcardButton and select it only when both scoreboard links are blank and a wild cards link exists. That way each button is selected only when it is the first available scoreboard.

The edge case is a stage missing some links. With the corrected conditions, only the first available source is highlighted. I still need to check the male button's own condition, which I'm not changing here, so all three stay mutually consistent.

A test should open results on a live stage with all links present. It should assert that the WebView's last loaded data is the male iframe, that only the male button is selected, and that clicking wild cards loads the wild cards iframe and moves the selection off male.